When the brush tab is hidden, picking the other brush tabs runs the wrong action: the wrong panel or mode opens even though the right icon lights up. Tapping the first swatch in the colour list should open a colour picker instead of trying to read a colour from the placeholder. Both break basic painting.

In onTabSelected the icon already uses getTabIndex(tab), which maps a tab onto the full tab set. The switch that picks the panel, the brush mode and the seek bar listeners, however, uses tab.getPosition(). When the brush tab is missing, every later tab's position shifts down by one, so the highlighted style and the action disagree. I'm switching on getTabIndex(tab) instead, so both follow the same full-set index. Renumbering the cases would be the other option, but that would only hold while exactly one layout exists. I should still check that getTabIndex handles every tab that can appear. A test should remove the brush tab, select each remaining tab, and check the mode and panel it opens.

In the colour click listener, itempos indexes the list passed to the adapter, and entry 0 is a placeholder. At the moment it goes through Color.parseColor, which probably fails or gives a meaningless colour. I'll send index 0 to a colour picker and return early, before setColor runs. I need to confirm the picker's result reaches brushView.setColor. A test should tap position 0 and check that the brush colour does not change until the user makes a choice in the picker.